In the click listener for the activating screen, the code that decides whether a click closes the screen calls the launch intent `intent2` in one branch and `intent3` in the other. These numbered names say nothing about what the object is, and the number in each name matches nothing else in the code, which makes the branches harder to read and compare. The project is being cleaned up so that local names describe what they hold. This listener should read the same way, with no change to when the activity finishes.

The listener reads the intent that started `activatingActivity` and checks it against eight feature extras. The keys are anti_pocked_activation, motion_activation, charger_activation, intruder_alarm_activation, handsfree_activation, wifidisconnecting_activation, whistletofindphone and claptofindphone. Each check calls `Intrinsics.areEqual` on the extra's value and its own key name, and calls `finish()` on a match. This runs once in the mode 1 branch and once again in the `default` branch, which repeats mode 1. The only difference between the two blocks is the local variable, `intent2` in one and `intent3` in the other.

Those names are the whole problem. They do not say that the variable holds the activity's launch intent. The trailing digits also suggest an `intent` or `intent1` elsewhere in the method, and someone reading will probably go looking for it. Renaming to `launchIntent` in the mode 1 block and `otherModeLaunchIntent` in the default block says what each one is. It also shows the default branch as the path for every mode other than 0 and 1, which matches the comment already above it.

I could have pulled the eight checks into a shared helper or a loop over the keys, since both branches are copies of each other. But this pass is about naming across several listeners, such as the dialog builders in `ToggleChangeListener`, the ring-tone intent in `ClapClickListener` and the text view in `ActivationCountdownTimer`. Restructuring control flow here would blur a change that is meant to be easy to review as behaviour-neutral. I would also have to look hard at whether calling `finish()` several times could ever matter before merging the checks. So I keep every `if`, every key string and every `break` as they are, and change only the local names.

The edge cases come from the behaviour, not the rename, and I want them left untouched. `getStringExtra` may return null, and `areEqual` handles a null value without throwing and treats it as not equal. A missing extra therefore leaves the screen open. If several extras match, `finish()` is called more than once. If nothing matches, the click does nothing. The rename changes none of this. The name `intent2` does not appear in the default block, and neither does `intent3` in the mode 1 block, so each branch renames only its own variable. Since both are declared inside the same switch, they must not share a name. Two different names keep that constraint and avoid a compile error from a duplicate local.

Nothing outside this method refers to these locals, so no other code has to change because of this file. The other listeners in this pass rename their own locals on their own. I will still search the file for any leftover `intent2` or `intent3` that I might have missed.

A test should pin down the behaviour around the rename. Start the activating activity with one feature extra set to its matching key, run the click in mode 1 and in another non-zero mode, and check that the activity finishes. Start it with no extras, or with an extra whose value differs from its key, and check that it stays open. These tests should pass the same before and after the rename.